Our enums and request/response models mark their JSON names with an annotation imported as `wi.b_2`. It is unclear what that is, and readers cannot tell from it how the wire names get applied. Every one of these classes should carry Gson's standard serialized-name annotation instead, so the JSON mapping is obvious and works with the usual Gson tooling. The wire names themselves must not change.

In `AdType`, every constant except `ALL` carries `@b_2("…")` with its JSON value, for example "donation-to-professional" and "food". The same pattern runs through `ReviewType`, `AdSort`, `UserLoginService`, and the request and response data classes such as `SendToEmailRequest` and `AccountDeletionResponse`. The single-letter package `wi` and the `b_2` name say nothing about what the annotation is or whether Gson honours it. Gson's `SerializedName` is probably what these values are meant for, so I will import `com.google.gson.annotations.SerializedName` and swap it in everywhere. Every string value stays exactly as it is. Where a class uses the `@field:` use-site target, as `GoogleGeometry` and `ImpactByGeevParticipationRequest` do, I keep that target so the annotation still lands on the backing field.

`ALL` stays unannotated because it is only a local filter choice. I also leave the third constructor argument of `AdType` alone, since it already matches the wire names. The other files that import `wi.b_2` need the same change, and I need to check whether anything still depends on that import. A test should round-trip some constants through Gson. `AdType.DONATION_TO_PROFESSIONAL` should serialize to "donation-to-professional". `GamificationBadgeOrdering.ACQUISITION` should serialize to "acquisition_timestamp". `AccountDeletionResponse` should read `deletionDateMs` into `deleteTimestamp`.